The wallet record saved in the local Room database has nowhere to keep the user's list of wallet cards. Only offers, multi-tender loyalty rewards and related fields survive between sessions. The cards list needs to be stored and read back alongside the rest of the wallet data, so the wallet screen can show cards without fetching them again.

WalletConverter currently turns two entity lists into JSON text and back: OffersWalletEntity and MultiTenderLoyaltyRewardEntity. Each method hands a TypeToken for its exact list type to the StringGsonConverter it delegates to. The wallet entity is gaining a list of CardWalletEntity. Room cannot persist a List of a custom type without a type converter, so I add a matching pair, cardsWalletListFromString and cardsWalletListToJson. Writing a generic converter is not an option, because Gson needs the concrete element type at runtime and Room matches converters by exact signature. A per-type pair with its own TypeToken is what the existing methods do, so I follow that pattern.

Other code has to change too. The DAO insert and update statements need the new `cards` column, plus `hasCustomerValue`, `hasMtl`, `firstName`, `lastName` and `phoneNumberLastFour`, each bound at the right parameter position. The schema version and a migration probably need a look. A test should round-trip an empty list and a populated CardWalletEntity list through both converter methods. It should also check that a wallet saved with cards reads back with the same cards.